The two camera-settings tests in this class each repeat the same dozen-line walk: switch the dashboard's pager to the cameras tab, wait until the named camera appears in the tab's list, lay the list out, tap that row's "more" button and pick the first popup item. The copies have already drifted. Only the AIO test checks that the item it picks is really "Settings", and the Unicorn lock test picks item 0 blind. I want one shared walk that both tests use and that always confirms it opened Settings, so a reordered menu fails clearly.

Today `aioSettingsOpenFromCameraMenu` and `unicornLockChosenReachesCameraList` each sign in, find `mainFragment` and its `viewPager` by reflection through `LoginHelper.field`, set the current item to `positions.DeviceType.CAMERAS`, and idle. Each then polls with `waitUntil` until `LoginHelper.fragment` returns a `CameraTabFragment` whose `cameraList` is loaded and `indexOf` finds the camera by name ("Hallway" or "Backyard"). After that, each measures and lays the `recyclerView` out at 1080 by 10000, gets the view holder for the found row, clicks `video_more`, reads the popup through `ShadowPopupMenu.getLatestPopupMenu()` and performs the action of item 0. Besides the title check, the differences are the camera name and the assertion message. The Unicorn copy also skips the title check on item 0.

That missing check matters. If the popup's order ever changes, the Unicorn test would open some other screen, and the first failure would be a confusing class-name mismatch on the next activity rather than a plain statement that item 0 is not Settings. I'd rather both tests go through one path that asserts `LoginHelper.string("settings")` on the chosen item. This tightens the Unicorn test slightly. That is intended, because the menu item it needs is the same one.

I'll pull the walk into a static helper, `chooseSettings(dashboard, name, tab, row)`. It takes the signed-in dashboard activity and the camera name and fills the caller's one-element `tab` and `row` arrays. I considered returning the fragment and looking the row up again in each test, but the Unicorn test needs both values afterwards. It calls `tab[0].onActivityResult(1013, …)` and then reads `tab[0].cameraList.get(row[0])` to check the lock id. The lambda passed to `waitUntil` already writes into those arrays, so keeping them as out-parameters avoids a small holder type and keeps the polling code exactly as it is. The caller passes `LoginHelper.signIn()` straight in. Setup that must happen before sign-in, such as the panel and module flags, stays in each test ahead of that call.

The assertion message becomes `name + " listed"`, so failures still read "Hallway listed" or "Backyard listed" as before. The layout size, the `video_more` id lookup through `LoginHelper.id(dashboard, …)` and the first-item choice all stay the same. The one edge to keep in mind is that the helper depends on the latest popup being the one just opened by the click. That held in both copies already, and nothing in between opens another popup. I'm making it static, like the row-tapping helper further down, so another test class that needs to reach a camera's settings can probably call it too.

No production code changes. The imports for `ViewPager`, `RecyclerView`, `PopupMenu`, `MenuItem` and `ShadowPopupMenu` are still used by the helper, so the import block should stay as it is. This follows the same cleanup as the partner-device tests, where the walk to the partner login page became one helper returning the enrollment activity.

The checks stay the same otherwise. The AIO test should still land on `AIOCameraSettingsActivity`. The Unicorn test should still land on `UnicornSettingsActivity` and end with `DoorbellHandlers.LOCK_ID` on the camera's configuration. Both should now fail right away with a title mismatch if Settings stops being the first menu entry.